The EventBus event the wallet card listens for, fired when the AA wallet's bound email or recovery state changes, is a class named `zp`. That name says nothing about what it means, so subscribers are hard to read and easy to misuse. It should have a descriptive name.

Today WalletCardFragment subscribes on the main thread through onBoundEmailRefreshEvent, which takes a `zp`. The handler hides ivWalletAlert via uw4.h, reloads the current wallet and re-queries the AA wallet status. The doc comment on `zp` already says what the event stands for, so the cryptic name is the whole problem. I'm renaming the class in com.walletconnect to BoundEmailRefreshEvent and updating the import and the handler parameter here. I'm keeping the package the same so the move stays small.

EventBus dispatches on the parameter type, so the posting side has to be renamed as well. Every other subscriber and every post of `zp` elsewhere still needs a look, or events would silently stop arriving. Proguard or keep rules that mention the old name probably need checking too. A test should post a BoundEmailRefreshEvent and confirm that the fragment's handler hides the alert and triggers both reloads.